The food-and-beverage step class is hard to read because many local names, parameters and one inner class have misleading or meaningless names. Quantities are called "quality" or "seat_quality", the group code passed to the à la carte list is called "country", the listener class is "SLen", the adapter is "reaper", and locals such as "X", "List" and "Adapter" look like types. Readers keep misreading what these values are. Rename them to describe what they hold, keep the behaviour exactly the same, and bring the comments that mention the old names in line with the new ones.

The class builds the à la carte meal lists and totals up the selected items. Reading it, I keep tripping over names that point the wrong way. In the total and count helpers, the value read from item.getQty() is stored in a local called "quality". In updatePickItem it is "seat_quality", and the index of the entry to drop is "journal_index". The value taken from cuisine.groupCode is stored as "country", passed to populateAlacarteRecycler under that name, and then given to item.setDetail. None of these names say what the value is, so someone new to the class could easily assume a country code or a quality rating is involved.

There are also names that are simply opaque or clash with Java conventions. The MealSelectionAdapter instance is "reaper". The listener class is "SLen", and its instance is also named "SLen", so the type and the variable have the same spelling. The static helper restoreAdapterSelections takes a parameter "Adapter", the cuisine loop collects items into a local "List", and the seat-name loop uses an iterator called "X". Capitalised locals look like types, and "List" hides java.util.List inside that block.

I will do a pure rename, with no change to logic. Quantity values become "quantity", the removal index becomes "removeIndex", and "country" becomes "groupCode" in both the loop and the populateAlacarteRecycler parameter, matching the field it comes from. "reaper" becomes "selectionAdapter", "SLen" becomes "SelectionListener", "Adapter" becomes "adapter", "List" becomes "items" and "X" becomes "nameIterator". I considered also rewriting the loops, such as the manual iterator in updatePickItem or the while loop that joins seat names. I decided against it because that would mix behaviour risk into what should be a change that is easy to review. Other odd names like "remove_item_logs", "map_size" and "I" stay as they are for now.

I need to check a few things for collisions. The new local "items" in the cuisine loop must not shadow anything that is used later in that try block. Inside updatePickItem, "items" is already the name of a per-iteration local and of the new entry, but that method is separate from the cuisine loop, so there is no clash. "SelectionListener" must not collide with an imported type of the same name. I also need to check that nothing outside this class refers to SLen; it is a private inner class, so probably nothing does. The comment in updatePickItem that names SLen, and its note that the constructor swaps null for an empty list, must now name SelectionListener. The constructor itself is renamed along with the class.

Some edge cases need to behave exactly as before. A quantity of 0 still marks an entry for removal. Only one index is removed, and only after the loop, so the iterator is never invalidated. The sub_position row is still skipped when updating the adapter, and a failing row still stops the loop in restoreAdapterSelections. The float and int total helpers must multiply the same operands in the same order, with the float cast kept where it was.

No existing behaviour changes, so tests should confirm that. One case should check that updatePickItem updates the quantity of a matching entry. Another should check that a quantity of 0 removes exactly one matching entry. A third should check that an unmatched pick appends a new entry with type 1. The totals and count helpers should return the same values for a fixed list, and populateAlacarteRecycler should still set each item's detail to the cuisine's group code. A clean compile covers the rest.